After a member donates an e-stamp to charity or gives one to a friend, the stamps list stays in share mode. The donation or gift goes through and the balances change, but the member is left in the selection state. Once they dismiss the "processing" confirmation, the list should go back to normal viewing, as the gifts list is meant to do after a share. The stamp tests should check this for both the charity path and the member path.

The two e-stamp sharing tests end once the backend balances are right: stamp 4001's balance is 4 coffee stamps, and for the gift, member 1002 holds 1. They never look at what the user sees next. After the charity or member confirmation, a processing dialog probably appears, and its OK button is meant to close the flow and return the list from share mode. Nothing checks that today, so the list can stay stuck selecting stamps without any test failing. I want each test to go one step further. It finds the processing dialog, clicks its R.id.btn_action, and waits until fragment.sharingMode is false. I'll use waitFor rather than an immediate assert, because the mode change may happen after async work settles.

The member path uses ShareToMemberProcessingDialogFragment. The charity path looks up a dialog named ShareMemberProcessingDialogFragment from the app.callbacks package. That name is unclear next to the member one, so I still need to check which dialog the charity flow really shows and that its view has btn_action. The fragment must expose sharingMode for the test to read, and the processing dialog's OK must call back to the list. Those probably need changes outside this test. The gifts test for sharing with a friend gets the same end-of-share check, so the two lists behave alike.